The holo storage cube is being brought into the Fabric build, but the client does not set it up yet. The cube's block entity has no renderer, so its hologram never draws. The client also cannot receive the storage data the server sends about a cube's contents. Both client pieces need hooking up so the cube looks right in the world and shows current contents to players.

Today the client initializer registers block entity renderers for the purifier tube (through class_5616.method_32144) and the smelter (through SmelterRenderer.register()), plus the purifier ring particle factories. Nothing is registered for Registration.HOLO_STORAGE_TILE. On the common side the cube's payloads are being added: PacketStorageCubeAction is registered as client-to-server with a server receiver, and PacketStorageCubeData is registered only as a server-to-client payload type. Registering the type alone is not enough. Without a client receiver, data from the server has nowhere to go. So I need a ClientPlayNetworking global receiver here, and it belongs in the client initializer because that code must not load on a dedicated server.

I'll register StorageCubeRenderer the same way as the purifier tube, through method_32144 with a constructor reference, rather than adding a static register() helper like the smelter's. For the receiver I'll copy the server-side pattern exactly: wrap context.player() in a PayloadContext and call payload.handle. That keeps the handling code shared. I still need to check that PacketStorageCubeData.handle makes sense with a client player in the context. A test should confirm that a placed cube renders its hologram, and that a data packet sent from the server reaches the matching client-side tile without a "no receiver" disconnect.